On the refund detail screen, if the request that loads the refund details fails, or the request that returns a TouxiangBean (probably an upload or submit action) fails, the loading dialog stays on screen forever. It should close on failure so the user is not left stuck.

Both requests in this activity use anonymous callbacks whose success path handles the response body. The first is typed on LzyResponse<CHY_OnRefundBean> and toggles ll_refund visibility. The second is typed on LzyResponse<TouxiangBean> and shows a Toast with response.body().msg when the call is not successful. Neither callback overrides onError. A network failure or HTTP error therefore runs only the base class's onError, and nothing in these callbacks dismisses `dialog`, so the spinner stays up and probably blocks the screen. I haven't checked whether a finish hook on the base callback would suit better, and moving the success path's dismissal there would mean restructuring more code.

The smallest fix is an onError override in each callback. Each one calls super.onError first so the base class keeps its existing error handling, then calls dialog.dismiss(). A test should force each request to fail and check that the dialog is no longer showing, and also check that the success path behaves as it does today.